A location object's address lookup goes wrong once its position changes. One geocoding callback is created and then used for every later request. When the location moves, the address is not looked up again for the new position, and a reply that arrives late for an old position can still overwrite the address. The location should fetch an address for its current position and ignore any reply meant for a position it no longer holds. The class also overrides equals but not hashCode, so equal locations misbehave as keys in hash-based collections. That should be fixed as well.

Today the address request creates a `GeocodeListener` only when `mGeocodingListener` is null, and nothing sets it back to null. Its own comment says `pending` starts true and is never reset, so one instance serves every later request. When the last address listener is removed, the code cancels a pending lookup but keeps the instance. As a result, a later request after the lookup has finished or been cancelled, or after the coordinates have changed, probably never starts a fresh lookup. Also, `onResponse` writes any address with a non-empty first line into the current location, calling `setAddress`, `setShortAddress` and `putAddressCache`, without checking which position it was asked about.

I want each callback tied to the coordinates it was created for. It will capture `latitude` and `longitude` when it is constructed and expose a check against a given pair of coordinates. A new callback is made when there is none, when the existing one is no longer pending, or when it was made for a different position. When the last address listener goes away, I cancel the pending lookup if there is one and drop the reference, so the next request starts clean. Another option is to reset `pending` and reuse the instance. That would let a late reply from the old position pass as current, so a fresh object per position is simpler and clearer. In `onResponse`, if the location has moved since the request was sent, I log an error and skip the address update entirely. The coordinate check uses exact `==`. That matches how a moved location is judged changed, and NaN coordinates will simply never match.

For `hashCode`, I hash the same fields that `equals` compares, as I read it: latitude, longitude, accuracy, time, `name` and `since`. `Double.hashCode` separates -0.0 from 0.0, while a `==` comparison treats them as equal. Adding 0.0 (or 0.0f for accuracy) first maps negative zero to positive zero and keeps the two methods consistent. A null `name` hashes to zero, and the longs are folded the usual way.

Tests should check these cases. Two equal locations, including ones that differ only in the sign of zero, must hash the same. A request made after a lookup has completed must trigger a new lookup. A reply that arrives after the location has moved must leave the address unchanged. Removing the last listener and then adding one must start a new lookup. I should also check how the callback is handed to the geocoding helper, to make sure a new instance is actually sent there.